The clock pole's hands drift slightly off the correct time. Both the hour and minute hands are scaled by a divisor of 11999, so at time 12000 the hour hand is only about 180 degrees, not exactly 180. The minute hand's error is twelve times larger. The hands should land exactly on their marks, with 12000 ticks covering half a turn of the hour hand.

In the renderer, the hour hand's rotation is (timeOfDay − 6000) / 11999 × 360 degrees, and the minute hand uses the same expression times 12. The comment even admits this gives "about 180 degrees at 12000". Using 11999 looks like an off-by-one, probably from thinking of the range 0 to 11999 instead of a span of 12000 ticks. Because of it, every position is stretched by 12000/11999. For the minute hand, which turns twelve times as fast, the error grows with distance from 6000 until it can be seen.

The fix is to divide by 12000 in both rotations. At 6000 the hands still point up at 0 degrees, and at 12000 the hour hand is exactly 180. I'm leaving the 6000 offset alone. I'm also not switching to the 24000-tick full day. The hour hand's half turn per 12000 ticks is the intended mapping, and only the divisor is wrong. I'll update the comment so it doesn't say "about" anymore. The other renderers that draw hands might use the same 11999 constant, so they still need a look.